Three Robolectric test classes (CutJobTest, StartTest, TranslateJobTest) each keep their own private copy of a "find the visible TextView with this text" walker, and the copies have started to differ. The tests should share one helper next to the existing AppRun utilities so that text lookups behave the same everywhere.

AppRun already has a recursive find that walks a view tree by id and returns the first match. The tests, though, each declare their own text search. CutJobTest's find and StartTest's findText check isShown and compare getText().toString(). TranslateJobTest's find skips the isShown check. I'll add a String overload of AppRun.find that returns a TextView. It keeps the isShown check so that hidden or recycled views with stale text don't match. Returning TextView rather than View lets StartTest use it directly, and callers that want a View still compile.

After that I delete the three private helpers and their now-unused ViewGroup imports, and point the call sites at AppRun.find. Overload resolution between the int-id and String versions is unambiguous. One behavior change is that TranslateJobTest's "日语" lookup now requires the row to be shown. It probably is, since it's a visible RecyclerView item, but that test needs a run to confirm. The existing waits and asserts in these tests are enough coverage.